In My Visit, a module row that holds a single starred item is supposed to open that item's page directly. It fails after a visitor opens an item's page from a list and leaves it with the action bar's home button instead of back. Coming to My Visit afterwards and tapping that row leaves the visitor on the row instead of the item's page. The starred item should open every time, however the earlier page was left. The visit report test should also reach My Visit through its home button, as visitors do.

The list fragment keeps a static flag, detailsVisible, that is set while an entity page opened from a list is on screen. Its job is to stop a single-entity list from opening that page again. It is only cleared when the page is left with back. Leaving through the action bar's home skips that path, so the flag stays set. The next single-entity list, such as My Visit's row with one starred exhibitor, then declines to open its page.

I could try to catch every way out of the details page, but home navigation and other exits don't all go through one place. The simpler fix is for any new list to clear the flag when it initialises, since a fresh list means the old page is no longer in front. That fix lives in the list fragment. Here I only need the test that pins the behaviour down.

The test has to follow the exact failing path. It stars Acme Robotics in the Technology exhibitor list and opens its page. It brings up the Note menu, then delivers an android.R.id.home item through onMenuItemSelected to stand in for the home button, and lets things settle. It then presses the myVisit home button, taps Exhibitors, and expects text from the starred item's page ("Welcome tour"). Both tests call Ui.forgetEarlierTests first, because the flag and My Visit's cached state are static and could otherwise leak between tests. That probably also needs the visit provider reset. The report test switches from Ui.openModule to HomeRun.press so the "Send my visit report" menu is checked where visitors actually find it.